Nothing currently checks what the editor does when the face-detection cascade file is missing. In that case, opening an image should show the "blur failed" toast and leave the blur result empty, not crash or show something stale. Add a test that guards this behavior.

The editor tests cover detection failure, where the face-detect-fail prompt appears and the result matches the source. They do not cover the case where FaceBlurProcessor's cascade file is gone from disk. The processor keeps that file in a private field, cascadeFile. To exercise the missing-cascade path, the test can read that field with Robolectric's ReflectionHelpers and delete the file. That seems better than widening the processor's API just for a test. After deleting it, the test opens the astronaut image and asserts two things: the latest toast equals R.string.blur_failed, and image_blur_result has no drawable.

FaceBlurProcessor is a singleton, so the deleted file would leak into any test that runs after this one. Restoring it by calling copyCascadeFile() in a finally block keeps test order irrelevant. I should still confirm that copyCascadeFile is reachable from the test and that it rewrites the same path. The assertTrue on delete() guards against a silent no-op if the file was never there.